The HTTP request builder's query strings put parameter values in raw. A value with a space, "&", "=" or non-ASCII text breaks the URL or splits into extra parameters. Values should be URL-encoded so requests carry exactly what the caller passed.

Right now buildQueryString walks the map's entries and appends key, "=", and the value's toString straight into the buffer, then "&". Its comment even says values are not URL-encoded. So a value like "x y" or "a&b=c" comes out malformed or reads as separate pairs on the server. Chinese text is also sent raw. The fix is to encode each value before appending. Since this is Android code, Uri.encode is the natural tool: it percent-encodes spaces as %20 instead of "+". I wrap the value in String.valueOf first, so a null value becomes the text "null" as it did before rather than throwing. Keys I leave as they are for now. Ordering stays HashMap iteration order.

I also update the method's comment so it no longer says values are not encoded, with an example like {a=1, b=x y} giving "a=1&b=x%20y". A test should pin down that space and "&" in values come out percent-encoded, that a plain value passes through unchanged, and that an empty map still gives "". I still need to check whether any caller already encodes values before passing them in. Those would now be double-encoded.